The teacher screen decides between the list and the details page using bare numbers 1 and 2. Every caller across the home, find, course and organ modules repeats those numbers. It should use the shared named page values that other screens, such as organ and moments, already use. Otherwise a typo or drift silently opens the wrong page.

Right now TeacherActivity reads the "teacherPage" extra with a default of 1. It treats 2 as the details page, which builds TeacherDetailsFragment from teacherId, userId and isFromList. Any other value falls back to the list. The callers pass literal 1 or 2 to NavigationUtils.goTeacherActivity. Organ and moment navigation already go through FragmentPageUtils constants such as ORGAN_DETAIL and MOMENT_LIST. So I'll give the teacher pages the same treatment with TEACHER_LIST and TEACHER_DETAIL. I'll use them both as the default and as the when-branch here.

FragmentPageUtils needs to hold values equal to 1 and 2 for these. That way any intent still carrying a raw number behaves the same. The fallback also stays as is: any unknown or missing value still shows the list. Every caller has to switch over. That includes the home, find, course-details, organ-details and teacher providers, and several need the import. The defaults for missing extras stay put. A test should check that TEACHER_DETAIL opens the details fragment with its extras, and that a missing or unknown value opens the list.